On devices older than Android 12, the quick-schedule buttons in the module panel never set the timer. Tapping "switch off in 5 min" does nothing: nothing is stored and no alarm is set, and the user sees the snackbar saying exact-alarm permission is not enabled. These devices have no such permission to grant. Scheduling should work there as it did before, and the permission check should only apply on Android 12 and later.

ModuleQuickScheduleFragment checks ContextCompat.checkSelfPermission for SCHEDULE_EXACT_ALARM before it stores anything. If the result is not PERMISSION_GRANTED, it shows the snackbar and returns. The permission only exists from Android 12 (API S) on. On older releases it is probably never reported as granted, so the early return fires every time and scheduling breaks there. The fix is to guard the check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and leave the Android 12+ behaviour alone. I'm not removing the check, because on newer devices it is still the early exit before anything is written. I'll extend the comment to say the permission exists from Android 12 on.

The test for this goes in ModuleQuickSchedulePanelTest, after the existing "switch on" schedule. It denies SCHEDULE_EXACT_ALARM on the application shadow, sets Build.VERSION.SDK_INT to 30 with ReflectionHelpers, clicks button_switch_off and picks "In 5 min". SDK_INT goes back to its old value in a finally block so later assertions and other tests are not affected. The test then asserts two things: Scheduler.Command:Control.Off:Enabled is "true", and shadowOf(alarms) now holds 2 scheduled alarms. Denying the permission matters, because it is what proves the check is skipped on old releases and not just passed.